Several generated UAV objects, namely AttitudeDesired, BatterySettings, PipXtremeModemSettings and PipXtremeModemStatus, do not decode their multi-byte fields. deserialize steps over the 4-byte and 2-byte values, so floats and 32-bit integers keep their old values after a packet arrives. Every object should decode exactly what it encodes, so received telemetry and settings are correct.

Today these deserialize methods read the single-byte fields but step over every 32-bit float, 32-bit integer and, in the modem status, the 16-bit Tx_Retry by advancing the offset. The offsets stay aligned with serialize, so the byte fields land correctly. The wider fields are never assigned, though, and a serialize after a deserialize returns stale values. The fix is to read each skipped field in place, low byte first, matching the existing layout. Unsigned 32-bit values are built as a long from masked bytes, and floats go through Float.intBitsToFloat. I keep the existing reading order and the offset comments rather than restructuring the methods.

The regression test takes every registered object, fills a buffer of the serialized length plus slack with seeded random bytes, and deserializes at offset 3. It then checks that serialize returns exactly that slice. NaN payloads may not survive a float round trip, so the test replaces any byte whose low seven bits are all ones with 0x55. Then no float has an all-ones exponent. The leading and trailing padding also checks that the offset handling is right.